The dialog helper used for delete confirmations is called ConfirmDialog, but it also shows plain one-button OK messages elsewhere, and it is typed against an unclear dialog class. It should be renamed and retyped to match what it does. Its behaviour must not change, including the protected-item delete confirmation.

Here, when any handle to delete is in manager.protectedHandles, the activity builds a ConfirmDialog with ActivityCallback(this, 8). It sets it up with string 2131755584 and button ids 2131755397 and 2131755374, shows it, and returns so the callback carries on. Other call sites use the same class with a null callback for one-button OK messages. The name suggests only confirmations. Its listeners also cast the shown dialog to g.e_2 and look up buttons through e(-1) and e(-2), which are hard to read. I am renaming the class to AlertDialogHelper in app.camera rather than wrapping or subclassing it. That lets every call site keep the same constructor and setup/show calls and change only the type and import.

The listeners need their owner types updated. DialogShowCallbackListener should cast to androidx.appcompat.app.AlertDialog. DialogButtonClickListener should use getButton(-1) and getButton(-2) so OK and CANCEL still map as before. TaskRunnable and the other users need the new import too. Tests should pin down these points: a protected handle still triggers the dialog and returns early, OK and Cancel reach callback kind 8 with the right DialogResult, and a reused dialog is reset to UNKNOWN when shown again.